The settings screen launches the premium screen with the flag written as the bare number 67108864. The languages launch a few lines above already uses the named flag, but its comment still explains that number. A reader has to decode the literal to see that both launches behave the same. Use the readable flag name throughout the click handlers and keep the comments accurate, with no change in behaviour.

In SettingsClickListener, the languages branch builds its intent with Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment above it still says that 67108864 is that flag. Further down, the premium branch puts the formatted price into the "Purchase" extra, or null when getOneTimePurchaseOfferDetails() returns null. It then calls addFlags(67108864) and hands the intent to secondResultLauncher. The two literals are the same value, so swapping in the constant changes nothing at runtime. The comment is the thing that goes stale: once no raw number remains, a note translating one only confuses. I trim it to what still holds, that an instance already in the back stack is brought forward instead of a new one being stacked.

The same literal appears in MainClickListener's premium launch, so I swap in the constant there too. While I'm in that file I give its vague locals clearer names (context2, analytics2, listener, listener2, addFlags). It is probably worth searching the project for any other 67108864. No new logic is involved. A light check that the launched intents still carry FLAG_ACTIVITY_CLEAR_TOP, and that the "Purchase" extra is null without offer details, is enough.